Network callbacks across the student app use inconsistent names. The callback methods are onResponse/onError, and errors are reported through either `host.handleError` or `accountApi.showError`. The wanted outcome is one convention, onSuccess/onFailure with a single handleError on the activity's API object, so callbacks read alike.

The homework list load callback implements ResponseCallback<StudentHwResponse> with onResponse and onError. On error it hides the loading view, routes the failure through activity.host.handleError, and marks the refresh failed. The callback interface is probably moving to onSuccess/onFailure. Other callbacks are being moved the same way, and new ones such as the credit, ranking and notice callbacks are written against the new names. If this class keeps the old names, its @Override annotations stop compiling. The activity's error-reporting field is also being renamed from host to api, in step with the homework download callback. So I rename both methods and switch the call to activity.api.handleError.

Behaviour should stay exactly the same. Success still hides the loading view and keeps the response for the load-more check. Failure still hides loading, reports the error, calls refreshFailed, and keeps the old list when something was loaded before. I still need to check that the activity really exposes api and that no caller outside these classes uses host. A test should pin down that a failed refresh calls refreshFailed and shows the network error view only when nothing was loaded.